The snippet-repeat page controller no longer builds against the current session base class or the snippet-repeat activity's binding. The page should compile again while keeping its behaviour: it always reports 8 frames and resizes the GIF's on-screen container when the view size changes.

Right now SnippetPageController overrides frameCount as a read-only property that always returns 8. The sibling ActivityPickCallback, which also extends BaseGifSession, implements getFrameCount() as a function. So the base class probably declares a function now, and the property override no longer matches anything. I'll turn it into a getFrameCount() override that still returns 8 no matter which file is picked. In onViewSize the controller reads activity.binding.gifContainer. Other users of GifSnippetRepeatActivity, namely GifViewLoader and NextPlayIndexSeeker, are moving to binding.presentView. That is probably the container's current name in the layout, so onViewSize should point there too.

The resize logic itself stays the same. It still pulls layoutParams from the container and fails early if none exist. I still need to confirm that presentView is the right view to size and not an inner child, because that decides which view's layoutParams get changed. A test should check that getFrameCount() returns 8 for any applied file, and that onViewSize changes the layout params of the present view.